The signature reader's loading code is littered with explicit casts to int on values that already come back as integer types: every short read from the stream, the pressure and time integers, and the Topaz tag checks. The writer has a matching redundant short cast on the data tag. The casts add noise and probably trip unnecessary-cast warnings, which makes the real decoding logic harder to follow. Please clean them up so the code reads plainly, without changing what any signature file decodes to or how the writer encodes it.

SigReader walks a binary signature stream field by field. It checks for a Topaz data tag after a mark, reads the timestamp and annotation placement into DrawParams and AnnotParams, reads stroke counts and absolute start points, and then looks for optional pressure and time blocks. Each of those blocks is guarded by a mark, a data-tag check and a specific tag check, and rewinds with reset when a tag doesn't match. Almost every read is wrapped as (int) isr.readBinaryShort() or (int) isr.readBinaryInt(). Sometimes there is a space inside the cast and sometimes not, as in TopazData =(int) isr.readBinaryShort().

Those casts do nothing. Whether readBinaryShort returns short or int, Java widens it to int on assignment to an int, on passing to an int parameter like setTimeStampX, and on comparison with TopazDataTag or 0. readBinaryInt should already return an int, so casting it to int is a plain no-op. I want to confirm both return types on the stream class before I start, but either way the widening is implicit and the behavior stays the same. The casts only make the reader look as if it is doing conversions it isn't, and they hide the parts that matter, like the tag checks and the zero clamp on x1 and y1.

So I'm only going to delete the casts and leave every read, its order and its count alone. I could change the stream's method signatures so the types line up more obviously, but that touches a shared reader class and every caller for no gain. Adding helper methods around the tag checks would restructure the code, and this is meant to be a readability pass. Deleting the casts keeps the byte layout identical, and that's what matters for files that have already been written.

The edge cases come down to sign handling. If readBinaryShort returns a signed short, a negative value widens to the same negative int with or without the cast. So the existing x1 < 0 and y1 < 0 clamps still see negatives exactly as before. NumPointsInStroke likewise gets the same value. The tag comparisons don't change either, because numeric promotion makes == and != act the same on short and int operands. Nothing here narrows a value. The only narrowing cast I'm touching is on the writer side.

In SigWriter, the pressure and time block headers cast TopazDataTag to short, but the TopazPressureTag and TopazTimeTag calls right next to them don't. Dropping that cast only compiles if writeBinaryShort accepts the constant's type as it is. That probably means the tag constants are already short, or the method takes an int and writes the low 16 bits. I need to check which before I remove it. If the cast really were narrowing an int constant, taking it out would either break the build or change which overload gets called, and the writer has to keep emitting the same two bytes the reader compares against. Other files probably carry the same pattern, and they should get the same treatment and the same check.

A test should pin down a round trip. It writes a signature with timestamp, annotation, strokes, pressure and time data, reads it back, and asserts the DrawParams and AnnotParams positions, sizes and flags, the stroke point coordinates and the per-point p and t values. It should also cover a stream with no info block and one with missing pressure and time blocks, to show the mark and reset path still rewinds correctly. One more case should feed in a negative start coordinate to confirm it is still clamped to zero.